When a GoodYe custom item has an app_size that is not a number, its download count is dropped too, even when the count itself is valid. Each field should be parsed on its own, so that bad size data no longer hides a good download count.

Right now the conversion into gameLoadInfo puts Long.parseLong on getApp_size and Integer.parseInt on getDownLoad_count inside a single try with an empty catch. If the size is missing or not numeric, the exception skips the download count line, and setDownloadCount never runs. The comment above the block even records this coupling. The fix is to give each parse its own try/catch, so one failure cannot stop the other.

I keep the empty catches and the current fallback, which is to leave a field unset when its value can't be parsed. I don't add pre-validation or a shared helper, because separate try blocks are the smallest change and match the existing style. The comment needs to say that the parses are now independent. gameLoadInfo is still attached in every case. A test should give a non-numeric app_size together with a numeric DownLoad_count and check that the download count is set and the size is not. The reverse case, a good size with a bad count, should still set the size.